During development there is no way to point the app at a server running on the developer's own machine. Every backend host is fixed, so testing against a local server means editing code and rebuilding. We want a stored setting that, while set, redirects every backend host to one local base URL, and falls back to the real hosts when it is cleared. Callers, including Java code, also need plain checks for the online, release and pre-release (PPE) environments.

Today TestModeManager holds the test mode and run-mode env in a private SharedPreferences file, reached through a nullable appContext field. getTestMode uses -1 as an "unread" sentinel, and updatePpeFlag sets isPpe when the mode equals 2. Nothing in it lets a base URL stand in for a backend host. Java callers that want to know the environment have to reach for the flag-updating functions, whose names describe side effects rather than a question.

I plan to add one more key to the same preferences file holding a local server base URL. A lookup taking a host returns that URL when it is set and the host otherwise. I read the preference on every call instead of caching it the way the test mode is cached, so clearing or changing it applies at once. An empty string counts as unset. When the application has not been assigned, getPreferences returns null and the lookup falls back to the host instead of failing. I'm renaming appContext to application because it holds an Application, not just a context. Every place that assigns it has to be updated, and that still needs a look. The redirect only works if call sites that build request URLs go through the new lookup, so those probably need to change too. The env predicates are @JvmStatic for Java. isOnlineEnv and isReleaseEnv both delegate to updateOnlineFlag, and isStagingEnv delegates to updatePpeFlag.

Tests should pin down the following. The lookup returns the host when the key is missing, when it is empty, and when no application is set. It returns the local URL when the key is set. isStagingEnv is true only for test mode 2. isOnlineEnv and isReleaseEnv always agree.